The film and series details screens are incomplete. "Retirer de Continuer" does nothing, so users cannot clear an item's saved progress from its page. On a series, the resume action always points at the first episode instead of the one the user was watching. On a person's page, the filmography entries do not lead anywhere. We want the remove action to drop the item's saved progress and the screen to update at once. The series page should resume the episode the progress belongs to, and the filmography entries should open their titles. These are basic paths through the app.

Today both details screens create a `trailer` state initialised to null and pass it to `VodDetailsContent` and `DetailContentLambda` in the slot the content uses for the remove-from-continue action. That is why the button does nothing. The series screen computes `first` as simply the first entry of `episodes` and hands `AppContainer.library.progressFor(key)` straight to the content, so the saved `episodeId` never influences which episode is offered. The person page builds its `ChannelCatalogLoader` with `null` where the navigator belongs, so the loaded filmography has nothing to navigate with.

For removal I want one small helper shared by both screens. It takes the `LibraryKey` and returns a `ClickAction` that submits a change to `AppContainer.library`. That change copies `data.progress` into a new map, removes `key.toString()` (the progress map is keyed that way), and rebuilds `LibraryData` with the favorites, history and watched episodes untouched. I put it in a remembered state in place of `trailer`, keyed by `ContentKind.Vod` or `ContentKind.Series` plus the id, so the slot keeps its shape. I considered editing the library map in place, but `submit` only writes when the new data differs from the old, and mutating the current object would defeat that comparison. A fresh map is the clean route. For the screen to react, the library has to be observable. The repository's data is becoming a state for exactly that reason, so reading `progressFor` during composition should recompose once the progress is gone.

For the series resume, I read the progress once into a local. I keep the first episode as the default, then walk `episodes` and switch to the one whose `episodeId` equals the saved `episodeId` when that is non-null. I pass the same progress object to `DetailContentLambda` instead of reading it twice. Edge cases to consider: there may be no progress, or progress with no episode id, and then the first episode stays. The episode may be absent from the currently built list, which also falls back to the first. I still need to check the types on both sides of that comparison so it compares values rather than boxed references.

On the person page I pass `nav` into the loader. I also switch the two `ComposableRenderer` calls, the header and the empty-filmography message, to a `LazyItems` receiver instead of `ScopeMarker.INSTANCE`. The episode card similarly gets `lp.a` as its receiver. The exact role of these receivers is unclear to me, so I will confirm they render the same text as before.

Outside this file, `SaveProgressAction` should mark an episode played to its end as watched under the series id, which the episode cards read. `LibraryRepository` should hold its data in a `LazyValue` so that removal and watched marks show up without leaving the screen.

Tests should start from login and exercise both flows. For a film with saved progress, the details show the resume option; pressing "Retirer de Continuer" removes the `Vod:` entry from `library.current().progress` and the option disappears. For a series with progress on a later episode, the resume targets that episode. A person page should list titles that open their details and show the empty message when nothing is found. Saving progress at full duration should add the episode to the watched list.